The final-grades presenter factory declares its disposable dependency with an unclear type name, `b_2`, and imports its factory interface and the authorization injector from packages the rest of the presenter code is moving away from. This makes it hard to read and inconsistent with sibling presenter factories such as the courses, login and message-info ones. It should use the RxJava composite disposable type, Dagger's factory interface, and the injector's new package. The factory's fields, parameter order and `create` signature should otherwise stay the same, so existing callers keep working.

Right now `FinalGradesPresenterFactory` implements `Factory<FinalGradesPresenter>` imported from `app.pool`. It pulls `AuthorizationPresenterInjector` from `app.presenter`. It types its sixth provider, `disposableProvider`, as `Provider<b_2>` from `io.reactivex.disposables`. The name `b_2` tells a reader nothing. The other presenter factories are being moved onto `io.reactivex.disposables.CompositeDisposable`, `dagger.internal.Factory` and `app.base.AuthorizationPresenterInjector`, so this file would end up the odd one out. It might also stop compiling once those shared types live only in their new places.

I keep the change to imports and type arguments. The field `disposableProvider`, the constructor and the static `create` all switch from `Provider<b_2>` to `Provider<CompositeDisposable>`. The eight-argument order stays exactly as it is. Several field names don't match their types. For example, `navigatorProvider` holds an `ErrorMapper`, `schedulerProvider` holds a `SelectedItemFinder`, and `eventBusProvider` holds an `ErrorHandler`. Renaming them is tempting, but the sibling factories keep their mismatched names too, and renaming would widen the change for no behavioural gain. I leave the names alone. The constructor still stores `provider` through `provider8` in the same fields.

Some things still need a look. Whatever builds this factory, probably a generated or hand-written component, must now pass a `Provider<CompositeDisposable>`. Any such call site that still refers to `b_2` has to change with it. I also need to confirm that `AuthorizationPresenterInjector` really exists under `app.base`. Its injection methods must accept a `CompositeDisposable`, which I'd expect the rest of the factory body to feed it from `disposableProvider.get()`. The same goes for `dagger.internal.Factory`: the existing `get()` must satisfy that interface. Both `ErrorMapper` providers, the first and the seventh, keep the same type, so nothing shifts there.

A test should build the factory through `create` with stub providers, including a real `CompositeDisposable`. It should then call `get()` and check two things: that a `FinalGradesPresenter` comes back, and that the disposable it was injected with is the one supplied. At minimum the module should compile with no remaining reference to `b_2` or `app.pool.Factory`.